The Zenvira control classes pass raw integers as key types to sendCmdToSystem, and ZHAppControl compares the system callback key against a raw integer too. ZHRadioControl alone repeats 10600 in every method, and the same bare numbers (10100, 10400, 10500, 10600, 10700, 10900, 20100, 30500, 10000) recur across media, app, system, atmosphere-light and the sample MainActivity. This makes intent hard to read and easy to mistype. Please replace these literals with shared, descriptively named key types so each call site says what it targets, while every command sends exactly the same value as before.

Today each method in ZHRadioControl builds a Bundle with an "action" string and sometimes a "data" argument, then calls sendCmdToSystem(10600, bundle) on mVoiceClientManager inside a let block. That covers open, the FM/AM type switch, close, the list and favourites list, favor/unfavor, and the FM and AM tune calls. The comment above the open call already explains that all radio actions share command type 10600 and differ only by action. So the number means "radio domain", but the code never says so, and it is repeated ten times in this one file.

The same pattern appears across the package. ZHMediaControl uses 10400 for music, 10500 for video, 10700 for BT music, 10600 for radio and 10900 for other media. It uses them both in direct calls and in the domain variable set in its when branches. ZHAppControl sends with 10100 and filters callbacks on 20100. ZHSystemControl uses 10100 for wifi, home and back. ZHAtmosphereLightControl uses 30500. The Java MainActivity uses 10100 and 10000. The root problem is that nothing ties these integers to a name in one place. A typo such as 10060 would compile and fail quietly on the device.

I'll use the existing QuameDexConstants in com.quamedex.bridge.app and give it a nested ZenviRaKeyType holding the key types: RADIO_KEY_TYPE, LOCAL_MUSIC_KEY_TYPE, LOCAL_VIDEO_KEY_TYPE, BLUETOOTH_MUSIC_KEY_TYPE, OTHER_MEDIA_KEY_TYPE, SYSTEM_KEY_TYPE, SYSTEM_STATE_KEY_TYPE, ATMOSPHERE_LIGHT_KEY_TYPE and VOICE_STATE_SYNC_TYPE. I considered a private const per class, for example a RADIO_CMD in ZHRadioControl's companion. That fixes the repetition in one file but not the sharing: 10600 is used by both radio and media control, and 10100 by app, system and the sample activity. A single shared holder keeps one source of truth. An enum would force changes to the sendCmdToSystem signature and to the Int keyType in onSystemCmdCallback, so plain Int constants are the smaller step. They need to be Java-friendly (const val in an object, or static final), because MainActivity imports the same nested type from Java.

Behaviour must stay byte-for-byte identical. Only the key-type argument changes. The action strings, data values and return replies ("好的", "准备调频到FM…", "准备调幅到AM…") stay as they are. The AM path still sends value.toInt().toString() while the reply still shows the float, and FM still sends value.toString(). Where mVoiceClientManager is null, nothing is sent and the reply is still returned. In ZHAppControl the equality check must compare against the 20100 value, not the 10100 send key. The two are easy to confuse, which is why the names need to differ clearly. MainActivity's second string argument "10101" and the "10001" action string are action codes, not key types, so they stay as literals.

Besides the radio file, every file listed above needs the import and the swap, plus any further callers of sendCmdToSystem in the project that still pass a literal. I'll search the whole project for each of these numbers to catch stragglers, and I should probably also look for comments that cite the raw numbers, though leaving them is harmless.

A test should pin each constant to its numeric value: radio 10600, local music 10400, local video 10500, Bluetooth music 10700, other media 10900, system 10100, system state 20100, atmosphere light 30500 and voice state sync 10000. A mocked VoiceClientManager should show that each radio method calls sendCmdToSystem with 10600 and the expected action and data, including "98.5" for FM and the truncated integer for AM. For ZHAppControl, a callback with key 20100 should reach handleAppCallback, and any other key should not.